The audio DAO has a separate existence check for each operation type ("downloaded", "played" and so on), and callers pick between them inconsistently. We want one general check for whether an audio item exists with a given operation, so that adapters and handlers all query the local audio records the same way and the behaviour can be tested.

The prepare-download adapter disables the checkbox for an item that is already downloaded by calling AudioDao.isDownloaded(audioId, "downloaded"). Other call sites do the same job through isPlayed or hasAudio, even though each already passes the operation string. Since the DAO is being moved to a single hasAudioWithOperation(audioId, operation), I am switching this call to it and keeping the "downloaded" argument, so the check itself stays the same. The trial-play branch above it is not touched.

The adapter also casts activity.audioItems.get(position) to AudioItem. That probably means the activity's list is now declared without a type parameter, as it is elsewhere (items.get(position) is cast in the grid adapter). Whether the activity really changed that field still needs a look. A DAO test should pin down that the check matches only rows with the same operation, so a "played" row does not make an item count as "downloaded".